The recommended-topic list is hard to read and risky to edit because it is full of bare numbers and strings. The ad row's position, the view type ids, the view type count, the "this source shows ads" value and the stock-comment category code are repeated as literals in several places, and the log tag is retyped in each network callback. A future edit could easily update one copy and miss another. I want these values named once and used everywhere, with the list's behaviour unchanged: same ad placement, same click handling and the same requests per source and category.

Right now the adapter hard-codes its layout rules. getViewTypeCount returns 2. getItemViewType returns 1 when hasHeaderData() is true and the position is 4, and 0 otherwise. getItem returns headerData at position 4 and subtracts one from any later position before indexing items. getView branches on 1 for the ad layout and 0 for the article layout. The click handler branches on the same two numbers. Outside the adapter, sourceType == 1 gates the advertisement request in three places: the refresh path, the task list builder and the fetch branch. switchTopicType uses sourceType != 1 to decide whether to clear the adapter. categoryCode.equals("1") selects the stock-comment request. Every callback that logs uses the literal "TopicViewPoint".

The problem is coupling that nothing enforces. The ad position, the two view type ids and the count all have to agree across getItemViewType, getItem, getView and the click listener. The comment in getView already points out that returning 2 from getViewTypeCount is what stops ListView from recycling an article row into the ad branch. If someone moved the ad or added a type and changed only some of the literals, rows could map to the wrong items or recycled views could be cast to the wrong holder. The sourceType and category literals have the same problem, just spread further through the file.

I'll declare named constants in this class: AD_POSITION, VIEW_TYPE_AD, VIEW_TYPE_ARTICLE, VIEW_TYPE_COUNT, SOURCE_TYPE_WITH_AD, CATEGORY_STOCK_COMMENT and a TAG for logging. Then I'll replace every occurrence. For now the values have to stay what they are: 4, 1, 0, 2, 1 and "1". I'm choosing plain constants over an enum or a separate mapping helper. ListView requires view types to be ints in the range from zero to the count minus one, so int constants match what the framework expects without adding conversion code. For TAG I'll probably keep the existing tag text so that log filters people already use keep matching.

The edge cases are the ones the comments describe, and none of them should shift. When the ad data is missing or invalid, hasHeaderData is false and position AD_POSITION is an ordinary article. With fewer than five articles, getCount stays below 6, so that position may be an article or may not exist at all. The shift in getItem must keep using a strict greater-than against AD_POSITION, so the ad slot itself is never treated as an article. VIEW_TYPE_COUNT must still cover both ids. The click path keeps its header check, and it still logs the event for every click that gets past that check.

Every use has to change together, or the constant gives false confidence. That covers both onSuccess debug logs and both onFailure logs, the ad callback's info log, the two request-selection blocks, the sourceType condition in the fetch branch and switchTopicType. I'll search the class for any remaining literal 4, 1 or "TopicViewPoint" that refers to these concepts before I call it done.

Tests should pin down behaviour, not the refactor. With header data present, getItemViewType at the ad position should return the ad type and getItem should return headerData there. The next position should map to the item one index earlier, and getViewTypeCount should report 2. Without header data, every position should be an article with no shift. The task list builder should include the advertisement request only for the ad source type, and the stock-comment request only when the category code is "1" and the source is not the ad source.